The main screen still has a purchase callback that forwards each purchase from the shared billing manager for handling. Purchases are made from the shop screen, so the main screen should not own purchase handling. Purchase handling should live in one place outside the main screen.

Right now MainActivity has an onPurchased(billingManager, purchase) method, described as verifying a purchase "on this screen". All it does is pass the purchase to billingManager.handlePurchase. The shop opens as a separate CreditActivity from onSwitchToShop, so it is odd for the main screen to take part in purchase handling. It also pulls the BillingManager and Purchase imports into MainActivity. I will drop the method and both imports and keep the rest, including the comment for the verified-purchase top-up toast (MainActivityTopUpContinuation mode 0) that comes next.

I could leave the method in place and do nothing with it. But a stale hook on MainActivity invites callers to route purchases through the main screen. Whatever now calls onPurchased has to move so that handlePurchase is still reached without MainActivity. I still need to look at where that caller lives. A test should check two things: a purchase made from the shop is still handled exactly once, and the top-up toast on the main screen still shows after a verified purchase.